The IDE and lint flag redundant casts throughout the app: explicit casts on every view lookup, and an unneeded int cast in the crop screen's pixel conversion helper. Clear these so the warnings stop hiding real problems, with no change in behaviour.

In the crop screen, onCreate casts each findViewById result to CropImageView or LinearLayout. The conversion helper returns (int) (Math.round(pxValue) / 100). pxValue is a float, so Math.round already yields an int, and dividing by 100 is integer division. That cast does nothing. findViewById is probably generic in the SDK we compile against, so the target field's type is inferred and the explicit view casts are noise too. I am dropping the casts rather than suppressing the warnings. The resulting code is identical in effect. A wrong view type still throws ClassCastException on assignment, as it does today, and the division still truncates exactly as before.

The same lookup pattern appears in the payment, reset-password, dashboard, photo-editing and history screens, the settings fragment and the sectioned grid adapter, so I am sweeping those too. FragmentHome currently passes 0 to setMainCircleColor and setBackCircleColor. I am switching those calls to Color.TRANSPARENT, which means importing android.graphics.Color. That is also 0, so nothing changes on screen.

There is no new logic to test. The useful check is that the project still compiles, and that the pixel conversion helper returns the same value as before for a sample input, including a case where the division truncates.